The alarm scheduling and cleanup code in SettingManager passes bare integers where the Android APIs expect mode, alarm-type and PendingIntent-flag values. Examples are 1 to setRepeating and set, 0 to getDir, and 134217728 or 268435456 to getBroadcast. Some comments exist only to translate these numbers. A reader cannot tell at a glance which alarm type or flag is meant without looking up the values, and comments like that can drift from the code. The calls should state their intent with the platform's names. Behaviour must stay exactly the same, and the comments should stop carrying raw numbers.

Right now every alarm in SettingManager is registered with a literal 1 as the type, through either setRepeating or set. That covers the statistics and sync schedules, the Wi-Fi and mobile request schedules, the hotdict retries, the MCD start and end, the upgrade tips, the LBS dictionary and public-key refreshes, and the import-contacts reminder. The cleanup path calls getDir("dex", 0), getDir("cache", 0) and getDir("lib", 0). Three getBroadcast calls pass 134217728, and cancelSogouStatusCheck passes 268435456. Several comments exist only to say what those numbers mean. A comment in SogouDeliverActivity does the same thing for the CLEAR_TOP value 67108864.

The problem is readability, not behaviour. A bare 1 as the alarm type is easy to misread. RTC_WAKEUP is 0, so 1 is the non-waking wall-clock type, and someone skimming the code can't tell whether a wakeup was intended. Mode 0 and the large flag integers are equally opaque.

My plan is to substitute the framework constants that have exactly these values. The 1 becomes AlarmManager.RTC, the 0 in getDir becomes Context.MODE_PRIVATE, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and 268435456 becomes PendingIntent.FLAG_CANCEL_CURRENT. These are compile-time constants, so the values at each call site stay the same. The alarms keep the same type and timing arithmetic, and the PendingIntents keep their flags. Then I'll trim the comments that decode numbers. The scheduleLbsDict Javadoc still explains that an existing PendingIntent is reused with new extras. The scheduleImportContacts comment still explains why a cancel built with flags 0 matches. The cancelSogouStatusCheck comment keeps its note about the different receiver. The SogouDeliverActivity comment keeps its routing description and drops only the hex.

I'm deliberately leaving some things alone. The flags argument 0 in the many getBroadcast calls has no single named constant, so it stays. getSystemService("alarm") could use the service-name constant, but that is a separate tidy-up, and I'd rather keep this one limited to the numeric literals. I'm also not changing any alarm to a wakeup type or altering any flag. Mixing a behaviour change into a rename would make it hard to review.

The risk is picking a constant with the wrong value at some site. So I'll check each replacement against the literal it replaces. In particular, every 1 must become RTC and never RTC_WAKEUP, and the two different large flag values must map to the correct flags. AlarmManager and PendingIntent are already used as types in this class, so their imports are probably present. I still need to confirm that Context is imported and not just available through the field's type. Other files may use the same literals, but I'll leave those for a look of their own.

Since the compiled values are identical, a test should confirm that nothing changed. With a shadowed AlarmManager, the test should check that scheduleMcdStart, scheduleLbsDict and scheduleImportContacts register alarms of type RTC at the expected trigger times. It should also check that the LBS and import-contacts PendingIntents carry the update-current flag and the status-check one carries the cancel-current flag. Finally, it should confirm that the cleanup still deletes secondary_dex.jar from the dex directory and removes the cache and lib private directories.